The static inflate method in the ListItemCartRestaurantItemBinding class, and in many sibling binding classes, is indented with four spaces per level. The rest of each class uses two. The inconsistency makes the files noisy to read and review, so the indentation should match the surrounding code.

ListItemCartRestaurantItemBinding ends with a static inflate(LayoutInflater, ViewGroup, boolean) method. It casts the result of ViewDataBinding.inflateInternal for R.layout.list_item_cart_restaurant_item, passing null as the last argument. That method is indented four spaces, with a body at eight. The bind method just above it uses two and four. The same mismatch shows up in the matching method across other binding classes, such as DialogRatingBinding, FragmentRegisterBinding and ListItemFeaturedPackBinding. The problem is the formatting, not the behavior.

I'll only re-indent the method to the two-space style the class already uses and leave the call itself untouched. That means the same cast, layout id, arguments and trailing null. Reformatting whole files is tempting, but it would widen the change for no gain. Nothing functional shifts, so no new test is needed beyond the build compiling. I still need to check the other binding classes so every inflate method gets the same treatment.